The shared helper that fragments and listeners call for screen navigation, back handling and analytics logging has unclear names: an object called i_2 with methods such as O, g0, V, Z, Q and h0. Nothing at a call site says whether it navigates, logs an event or shows an ad on the way back, so readers must open the helper every time. I want that helper and its methods to have descriptive names at every call site, with navigation targets, event names, parameters and timing left exactly as they are now.

In this observer, a notification click opens a screen based on its id. HAIR_CLIPPER, FUNNY_SOUNDS and TASER_GUN go to 2131362909 with a SoundDetailArgs bundle. BUG_SCREEN goes to 2131362029 and BALD_FACE to 2131361967, both with no bundle. After that, "click_fixed_noti" is logged with "icon_id" for every non-empty id, including ids that match no feature. All of these calls go through i_2.O and i_2.g0, and the names say nothing about what they do. From how they are used elsewhere, the meanings are clear enough. O navigates to a destination id. g0 logs an event with an optional parameter map. V goes back. Z goes back to a destination while passing an ad placement string such as "full_back_home". Q registers a back-press callback.

I am renaming the helper itself rather than adding a wrapper or a typealias on top of it. A wrapper would leave two names for the same thing and add a layer of indirection. I keep the helper in the com.facebook.appevents package, so each file only changes its import and call names. The new names are navigate, logEvent, navigateBack, navigateBackWithAd and setOnBackPressed. One case needs care. h0 looks like a two-argument logging variant. If I fold it into logEvent with a null map, I first have to confirm that h0 really behaves like g0 with null and does nothing extra. I also need to update comments that mention the old names, such as the one in TimerBombDetailFragment about i_2.Q.

Every caller across the project has to move over, including those not in this set. Any leftover reference to i_2 will fail to compile, so a clean build is a good first check. Other unclear names such as n_2 and b_2 stay as they are for now. A test should confirm that each notification id still leads to the same destination id and bundle. It should also confirm that "click_fixed_noti" is still logged with icon_id even when no feature matches.